The search shortcut provider, which builds the buttons, recent-history and popular-search sections for the search screen, is written against reactive types and operators with unclear short names such as q_2, a_2, v, n, H, A and j. Nobody can tell at a glance what each call does, which makes the code slow to review and risky to change. I want it written with the standard RxJava 3 type, operator and scheduler names, like the neighbouring search classes, and with exactly the same behaviour: same sections, same fallbacks, same caching, same threading.

Today loadShortcuts passes three sources to RxSingleCombiner.combine: the buttons section, the history section and the popular section chosen by fetchSuggestionsByPreferences. It turns the result into a list with PairFactory.toList, drops empty sections and calls H(a_2.b()). The helpers chain v, n, j, A and q_2.u. The code works. The problem is only that these names tell the reader nothing. I have to work out each operator from how it is used, and a wrong guess while renaming would quietly change behaviour.

From how they are used, the meanings are fairly clear. v takes a plain transforming lambda, so it is map. n returns another q_2 from every branch of the when, so it is flatMap. q_2.u wraps a ready value, so it is just. j is passed cacheSuggestions as a side effect, so it is doOnSuccess. The doc comments say preference errors fall back to a default section and request errors become an empty list, so A with a fixed value is onErrorReturnItem. H(a_2.b()) is probably subscribeOn on the io scheduler. SearchHistoryEditor carries a note that its C is subscribeOn, and its doc talks about the a_2.b() scheduler. I still want to confirm that H on this type really is subscribeOn and not observeOn, because that choice decides which thread the preference read and the network calls run on.

I considered typealiases or small extension wrappers that map the old names onto the real ones. That would leave two vocabularies in the codebase and hide the real API. The sibling SearchSuggestionRepository and SearchHistoryEditor are moving to the plain RxJava 3 names too, so I use the library's own types and operators directly and drop the unclear imports.

Some details have to stay exactly as they are. In both popular fetchers, doOnSuccess has to come before onErrorReturnItem. If the order flips, a failed request would cache an empty list, and that changes nothing today only because the cache check needs a non-empty list. buildHistorySection uses Single.just(searchHistoryStorage.getItems()), which reads the history when the method is called, not when something subscribes. Switching to fromCallable would be tidier, but it is a behaviour change, so I leave it. In fetchSuggestionsByPreferences, popularSearchCache.getList() is still read inside the flatMap lambda, so a non-empty cache still wins over the LBX flag. The header rule stays the same: headers are added only to non-empty lists, which lets loadShortcuts filter empty sections.

The return types change from q_2 to Single. If q_2 was the same class under another name, callers compile unchanged. I still need to check every caller of loadShortcuts and anything that subscribes to these Singles, as well as the extension withPopularsSection, whose receiver type also changes. Other files that still use the old aliases for these streams need the same treatment so the types line up.

Tests should pin down the behaviour, not the names. loadShortcuts should leave out empty history and empty popular sections. A preference error should give the default buttons section, and the combined result should not fail. A failing suggestions or LBX request should give an empty popular section and leave the cache untouched. A successful request should fill the cache. A non-empty cache should be used whatever the isLBXEnabled flag says. The recent and popular headers should be first only when there are items. With a scheduler handler swapped in through RxJavaPlugins, a test can also confirm the work is subscribed on the io scheduler.